Parts of the modal code are misleading to read. The lose modal's title label and font are named as if they belonged to the win modal, which looks like a copy-paste slip. The pause-modal lookup also carries a cast it doesn't need. I want clearer, accurate names and no redundant casts, with on-screen behaviour left exactly as it is.

In the lose modal, the code loads "huggable_yellow_90.fnt" into a variable called winFont. It builds a Label called lblWin from the lowercased "modal_lose" string, sets it at x 0 and y dipToPixel(190), gives it the stage width, centres it and adds it to modalGroup. Nothing is wrong at runtime, but anyone searching for win-modal code lands here. I'll rename them loseFont and lblLose. I'm not pulling the title setup into a shared helper with the win modal: that is a bigger refactor than this cleanup needs. The same kind of misleading copied names appear in the help signs, where several sign groups and arrows share the same Mark names, so they get renamed alongside.

Separately, modalPause is assigned from pStage.getRoot().findActor("modal_pause") with an explicit (Actor) cast. The titlebar lookup just below has no cast, so findActor probably already returns a type that fits, and the cast only adds noise. The comment about the reference being final and the single-modal assumption stays. Nothing functional changes. The check is that everything still compiles and the lose modal shows the same text, font, position and alignment as before.